StudyMaterialFragment2 does not fit the rest of the project. It relies on unclear helpers: Z() supplies its context and j() refreshes the adapter. It imports Logger2 from a package that does not line up with the app's logging package, and it does not import its base fragment from where that class lives. The fragment should use the standard Android fragment and RecyclerView calls and resolve its dependencies from their real packages. That way it builds alongside the sibling fragments and reads plainly. Its behaviour must stay the same: grid or list layout, the network check, and the panel states.

Right now the fragment gets its context through Z() everywhere. It uses that context for the GridLayoutManager (2 columns) when the user is logged in and GRID_LAYOUT_IN_EXTERNAL_BOOKS equals "1". It also uses it for the LinearLayoutManager in every other case, for CourseUtils.isNetworkAvailable in loadStudyMaterials, and for constructing StudyAdapter2. After setting a new adapter it calls j() on it. From how these are used, Z() is the host activity and j() is a full data-set refresh. The names say neither of these things, and they tie the fragment to a surface the rest of the app no longer uses. The Logger2 import points at a bare logging package rather than app.logging, and BaseFragment needs importing from base.

I'm replacing Z() with getActivity() and j() with notifyDataSetChanged(). I considered requireActivity(), which TestSeriesFragment uses where it casts to PurchaseActivity, and getContext(), which appears in places in StudyMaterialFragment. getActivity() matches what StudyMaterialFragment passes to its layout manager and adapter, and it keeps the same nullable semantics as before. requireActivity() would turn a detached-fragment refresh into a crash. The notifyDataSetChanged() call right after setAdapter is redundant, because a freshly attached adapter is laid out anyway. I'm keeping it so behaviour stays identical. Each load still builds a new StudyAdapter2 that replaces the old list.

One edge case: if loadStudyMaterials runs after the fragment detaches, for example from a late swipe-to-refresh, getActivity() returns null and goes into isNetworkAvailable. That path is probably worth a look on its own, but I'm not changing it here. The Logger2 call on studyMaterialModel.toString() should behave the same once it resolves from app.logging. The sibling fragments in app.ui probably need the same treatment, including BaseFragment imports, standard context accessors and notifyDataSetChanged, so they should move together.

A test should pin the layout-manager choice. It should get a 2-column grid when logged in with the flag set to "1", and a linear layout when the flag holds some other non-empty value. The logged-out and empty-flag branch should also give a linear layout. It should check that a successful load hides the no-data and no-network panels, shows the list, stops refreshing, and installs a new adapter holding the loaded model.